When a COE document is attached, the submit flow crashes if the chosen file's name has no dot. It can also crash if the file cannot be read and encoded. Instead, the extension should be worked out reliably, and an unreadable file should give the user a clear message rather than a crash.

Right now the extension comes from Utility.getSeperateStringByDot(...)[1]. If that splits on dots, a name with no dot probably throws an index-out-of-bounds error. A name with several dots, or a folder in the path with a dot in it, gives the wrong piece. I'll read the trimmed path once. Then I'll take the part after the last '.' only when that dot comes after the last File.separatorChar, and otherwise use an empty extension. A dot in a folder name is then ignored, and dotless files simply get no extension on the new name from Utility.getNewFileName().

The ImageUtility.encodeFile call can also fail, for example on a missing or unreadable file. I'll wrap it and, on failure, show an error through AppDialogError before returning, so the request is never sent with a bad payload. Tests should check four cases: a dotless name, a multi-dot name where only the last dot counts, a dotted folder with a dotless file, and an unreadable path that shows the dialog and sends nothing.